The ad controller interface uses method names that do not match what the methods do. Adapters report a loaded ad through start(), a tap through dismiss(), and a shown ad through destroy(). This makes the callback flow hard to follow and easy to misuse. The names should say what each call means.

Today BaseAdAdapter forwards its notifications to the AdController delegate under misleading names. notifyReceived calls start, notifyShown calls destroy, notifyTapped calls dismiss, notifyDismissed calls reset, and notifyRewarded calls close. In AdSdkChain these land on callback.onAdLoaded, onAdShown, onAdClicked, onAdDismissed and onAdCompleted. So the wiring works, but every name hides its purpose. The user-facing side of InterstitialAd2 is just as mismatched: show calls pause, hide calls resume, loading calls showAd, and isReady calls isShowing.

I will rename the methods on the AdController interface to match the callbacks they feed. They become onAdLoaded, onAdShown, onAdClicked, onAdDismissed, onAdCompleted, load, show, hide and isReady. I will change the adapter, the InterstitialAd2 call sites and AdSdkChain to match, including the recursive load calls in the fallback path. I am not adding an adapter layer, so there is nothing left to translate. This is a pure rename and behaviour must stay the same.

Any other AdController implementation or caller of the old names still needs a look. A test should check that each notify method reaches the matching callback, and that a failure still moves on to the next SDK.